Code that reads log item categories is full of explicit casts to LogItemCategory on every element pulled out of getLogItemCategoryList(). This happens in the food, life, sleep-wakeup and poo log entry screens. The casts make long expressions harder to read, and they hide the element type from the compiler. A wrong element would fail only at runtime instead of at compile time. The category list accessors should give callers LogItemCategory elements directly, so this code reads plainly and the type is enforced where the list is declared. Runtime behaviour should not change.

In the food log entry, two loops copy categories from search results into foodDataModel. One works over searchItemListItems and the other over searchIngrediantList. For each entry k, the loop builds a new LogItemCategory, copies LogCategoryTypeId and LogCategoryDisplayName from the source element into LogCategoryTypeId and LogItemTypeName, and appends the display name to arrCategory. The first loop also adds the name to getItemStrings(). Every read of the source element is wrapped in a cast to LogItemCategory. That suggests getLogItemCategoryList() returns a raw or loosely typed list, and it probably does in each model that exposes it. The same cast shows up in the life, sleep-wakeup and poo screens wherever they take get(0) and call getLogCategoryTypeId().

The real fix belongs in the models. I'll make the getter return a list parameterised by LogItemCategory. Then every call site can drop its cast, and the poo summary can drop its now-unused import of LogItemCategory. I prefer this to keeping the casts and adding @SuppressWarnings, or to wrapping the reads in a helper. Either of those leaves the element type unenforced at the declaration, and the compiler should be the one to catch a wrong element. The models that need the generic type still have to be checked and updated. That probably means the search item and ingredient item classes, Model_LifeLog_WS.LifeItem, the dream items in Model_SleepLogWS, and Model_PooLog_LooLog_WS. Their backing fields and any JSON or parsing code that fills them also need a look, because those are where a non-LogItemCategory element could actually get in.

The behaviour must stay exactly the same. The copying loops still create fresh LogItemCategory objects and copy the same two fields. Existing edge cases are left as they are. The sleep-wakeup and poo code still reads get(0) without a size check in places. The poo summary still falls back to -1 when the list is null or empty. I only touch the cast expressions and the now-unused import.

There isn't much for a test to assert beyond behaviour being preserved. After copying from search results, the food data model's last item should hold categories with matching type ids, and LogItemTypeName should equal the source display name. The poo checks should still treat a type id of 0 as no selection.